The reader's power-saving test (J31) checks that power saving binds the mode service and follows the battery, but it never checks the keep-screen-on setting that goes with it. We want that test to also show that the reader keeps the screen on while it is open with a keep-screen-on choice set, and lets the screen go again once it is paused. The test class should also stop leaking state between tests: the server base URL and the process-wide singletons a test touches should be put back after each test, so later tests start clean.

Right now TextViewerActivityTest resets the static singletons (ReaderSettings, SavePower, FavoriteDbHelper and the others) only in the @Before method, freshProcess. The @After only stops the book server. The comment there explains why the reset is needed: Robolectric keeps one class loader for every test. A test in this class that changes NetParameters.baseUrl, or leaves a singleton half set up, still leaks into whichever test in the whole suite runs next. Other test classes run in that same class loader, such as ChapterLoadTaskTest and BookStoreFragmentTest, and they also point NetParameters.baseUrl at their own BookServer.

The cleanup needs to run after each test as well as before it. I capture NetParameters.baseUrl in a field when the test object is created, which is the value before this test changes it. In @After I restore that value and call freshProcess() again. I prefer calling the same method over writing a second list of fields to reset, because the two lists would drift apart. The comment should now say that no test sees what another test's process kept, since the reset works in both directions.

The J31 test sets up power saving and checks that the bound service connection count goes to 1 and then back to 0 on pause. The keep-screen-on behaviour belongs to the same power panel, so I extend this test and don't write a separate one. I import KeepScreenOnSettings, set the index with setKeepScreenOnIndex(4) before the reader opens, and check getScreenState(reader). It should read 1 once the reader is set up and 0 after controller.pause(), the same points where the bind and unbind are checked. I still need to look in KeepScreenOnSettings to confirm that index 4 is a "keep on" choice and not "off". I also need to confirm that getScreenState reads state kept per window or per activity and not a stale static value. Otherwise the 0 after pause would only prove the value was never set.

There is one edge case. setKeepScreenOnIndex probably writes to preferences or to a static field. If it is static, it has to be cleared between tests or it will bleed into other reader tests. I should check whether freshProcess covers it or whether it needs its own reset line. Robolectric resets shared preferences between tests on its own.

The test should pin down four things. Power saving still binds exactly one service connection. The screen stays on while the reader is in front with the chosen index. Brightness still follows the idle timer and the battery level as before. After pause the screen is released and the service is unbound.